The nested class in MediaPlayerTools that holds the player state codes (play, pause, stop) is named PlayerMag. That looks like a typo for "message", and it makes every call site read oddly. Those codes are used both as the player's MSG state and as Handler message `what` values. The name should say what the class is, so readers of the playback fragments and of the player helper do not stop to work out what "Mag" means. The state values and playback behaviour must stay exactly as they are. Every use in the recording fragments has to keep compiling.

Today MediaPlayerTools declares a public inner class PlayerMag with three int constants: PLAY = 1, PAUSE = 2 and STOP = 3. MSG starts at PlayerMag.STOP. play() sets it to PLAY. pause() sets it to PAUSE. start() resumes only when MSG is PAUSE, and then sets it to PLAY. stop() sets it back to STOP. In this fragment the same constants serve as `what` on Messages posted from the playing and stop callbacks. They also appear as the case labels in handleMessage, and in the checks in the item click, onHiddenChanged and onDestroy that decide whether to stop playback. TeacherRecordingFragment uses them the same way.

The problem is only the name. "Mag" is most likely meant as "Msg", since these are message and state codes and the field holding them is MSG. I plan to rename the class to PlayerMsg. Then MediaPlayerTools.PlayerMsg.PLAY reads naturally next to mediaPlayerTools.MSG and message.what.

I considered two other approaches. One is a Java enum, or pulling the constants out to the top level. But handleMessage switches on msg.what, which is an int, and the case labels need compile-time int constants. An enum would force conversions at every Handler boundary and change the public type of MSG. That goes well beyond fixing a misleading name. The other approach is to keep PlayerMag as a deprecated alias. That adds clutter, and I can update every use in the project at the same time anyway. So I will keep the class nested and public, leave the constants as public final static ints with the same values, and change only the class name.

Edge cases are few because the values do not change. The switch labels stay constant expressions, so the handler compiles the same. MSG still starts as STOP, and the ordering rules still hold: start() resumes only from PAUSE, and the comment about setting the listener before play still applies. Messages that are queued but not yet handled carry plain ints, so nothing in flight is affected. Besides this fragment, the other places to update are the declarations and assignments inside MediaPlayerTools and every reference in TeacherRecordingFragment. A project-wide search for PlayerMag should come back empty afterwards, including any other screens that use the player. It is worth checking for reflective or string-based references too, though I expect none.

No new behaviour needs testing, and the main check is that the build succeeds. If there is a test, it should pin the constants at PLAY = 1, PAUSE = 2 and STOP = 3, and check that a fresh MediaPlayerTools reports MSG equal to PlayerMsg.STOP. It could also check that pause() followed by start() moves MSG through PAUSE back to PLAY. That would confirm the rename left the state machine untouched.